The ad controller and platform-listener methods are named in ways that mislead and sometimes say the opposite of what they do. When an ad fills, or an ad is already queued, the listener's "failed" callback fires. When a load errors, its "ready" callback fires. The error-logging method is called as if it saved a cache. Close and dismiss handlers carry generic "report"/"event" names, and the interstitial and reward-video loaders have names that don't say which ad type they load. Every adapter should use names that match what the code does, with no change in behaviour, so future edits stop wiring success and failure backwards.

In this controller, every successful load path calls `listener.onPlatformFailed(platform, false)`: the banner enqueue, splash fill, interstitial fill, reward-video fill and feed load. The short-circuit taken when `pendingAds` already holds an ad for `posId` at `pos == 0` calls `onPlatformFailed(platform, true)`. Every error path calls `listener.onPlatformReady(platform)`: `onNoAD`, `onError`, and an empty feed list. The behaviour is right, because the listener evidently treats these as success and failure. The names are inverted, and that is the whole problem. Anyone reading an adapter in isolation would conclude the callbacks are wired backwards. Someone "fixing" one adapter would break it.

The other names have the same kind of issue. `saveAdCache(int, String, String)` only logs the code, message and position name, and reports a cache-expired event for 5012. It does not save anything. `saveString(String, String)` is an empty override here, while the Mintegral adapter calls it with a position name and error code. `onAdEvent` is only ever invoked from close handlers. `reportAdResult` and `reportAdShow` remove and tear down the banner and feed views when `closed`/`isSuc` is true. `showPlatformAd` loads an interstitial, `requestPlatformAdWithCount` loads a reward video, and `requestAdWithParams` shows the feed. Elsewhere, `showAdAtPosition` shows a banner and `requestPlatformAd` fetches a bid price.

I will rename rather than flip semantics. Swapping which callback fires where would change behaviour in every adapter and in whatever consumes `PlatformListener`, which is far riskier than renaming both ends. I also considered keeping the old methods as deprecated aliases that delegate to new ones. I am dropping that because all implementations change together. Aliases would leave the misleading names callable and invite new code to use them. The new names describe intent: `onLoaded`/`onLoadFailed`, `reportAdError`, `notifyAdClosed`, `dismissBanner`/`dismissFeed`, `loadInterstitial`/`loadRewardVideo`, `showFeed`, `showBanner` and `requestBid`.

This cannot be done in one file. The `PlatformListener` interface and its implementations need the callback renames. `BaseAdController`, and probably `AdLoader`, declare the overridden methods. Every adapter overrides them: the GDT one here, the ByteDance-based `AbstractAdController`, `MintegralAdAdapter`, `KsAdProvider`, and probably others that I still need to check. Because the methods carry `@Override`, any adapter I miss will fail to compile instead of silently stopping being called. That is the main safety net. The dispatcher code that invokes `loadRewardVideo` and the other entry points also has to be updated, and I need to look through it.

One edge case is the two error methods collapsing into the overloaded name `reportAdError`. One takes (String, String) and the other takes (int, String, String). The arity differs, so overload resolution stays unambiguous, and Mintegral's two-argument call still binds to the string form. The `true` flag on the pending-ad short-circuit must survive unchanged as `onLoaded(platform, true)`. The 5012 "激励视频缓存过期" path must keep its code and text. The close handlers must still dispatch `interstitialClose`/`rewardVideoClose` alongside `notifyAdClosed`, in the order each handler already uses.

A test should pin down that the behaviour is identical. With a recording `PlatformListener`, a fill should produce `onLoaded(platform, false)` and an existing queued ad at position 0 should produce `onLoaded(platform, true)`. An `onNoAD`/`onError` or an empty feed list should produce exactly one `onLoadFailed(platform)` and no `onLoaded`. Reporting error code 5012 should still emit the cache-expired event. Beyond that, a full build across every adapter module is the real check that no override was left behind.